The everyday-update list fragment casts each item it reads from its adapter to EveryDayUpdateData.Bean, both in the see-all child click and in the row click. The casts add noise and hide the element type. The wanted outcome is both handlers reading items directly as beans, with unchanged behaviour.

In ChildEverydayUpdateFragment, the child-click handler reacts only when the view id is R.id.seeAll. The row-click handler reacts to any tap. Both fetch mAdapter.getData().get(position), cast it to EveryDayUpdateData.Bean, and launch CartoonCoverAcitivity with the bean's bid. The cast exists because the code treats getData() as if it returned untyped elements. If the adapter is declared with EveryDayUpdateData.Bean as its element type, which is probably the case, the cast does nothing. I'll confirm that declaration before dropping it, because removing the cast from a raw or differently typed adapter would not compile.

This is the same cleanup I'm applying to the other list fragments, such as ChildCompleteBooksFragment and ChildRankingFragment, so they all read alike. I'm keeping the separate seeAll check rather than merging the two handlers. Only that child view should react, and other child clicks still fall through. There's no behaviour change to test; a compile plus a tap on a row and on see-all, confirming the right bid opens, is enough.